Several public methods on the AdLoader base class have unclear, meaningless names, such as G0, I1, C1, WB2OF, O6U and z. These sit on the main load, show, copy and release paths. Readers of this class and its subclasses cannot tell what each hook does without tracing the call chain. Give these methods descriptive names so the loader lifecycle reads clearly, and keep the current behaviour unchanged.

Right now AdLoader sends its public lifecycle calls through short opaque methods. startLoad calls G0, which by default reports onLoadFailed(-1, getLoaderName()). attachToContainer calls WB2OF, which calls doShow. destroyLoader calls O6U, which calls destroy. z clears the displaying flag. I1 wraps copyWith to copy a loaded ad for another position. C1 sets fromCache and then calls show. The bodies are fine; only the names are the problem. So I rename them by role: loadFromSdk, showInContainer, disposeLoader, stopDisplaying, copyForPosition and showWithCacheFlag. I keep the two-level structure, with a public entry point plus an overridable hook, instead of folding the hook into the entry point. That way subclasses keep a distinct override point and startLoad and destroyLoader stay stable.

The main risk is overrides. Subclasses probably override G0, WB2OF or O6U. If a subclass keeps the old name, it silently stops overriding, and the base default runs instead, which for loading means an immediate failure with code -1. So every subclass override and every outside caller of I1, C1 and z has to be renamed in the same pass. Adding @Override helps the compiler catch misses. A test should confirm that a concrete loader's startLoad still reaches its own load logic instead of the base failure path.